The bill discovery payee list sets its item animator through a class with an unclear name, `j_2`, imported from the RecyclerView widget package. That makes the code hard to read and tied to an identifier that may not exist in a normal RecyclerView dependency. The list should use the standard RecyclerView default item animator so it builds and reads cleanly, with animations unchanged.

BillDiscoveryFragment2 creates an item animator in two places. One is the initial binding setup, which assigns a `j_2` to a local `animator` and passes it to `binding.setItemAnimator`. The other is the refresh path, which rebuilds `BindableListAdapter` from `buildItems()` and sets a fresh `new j_2()`. The import pulls `j_2` from `androidx.recyclerview.widget`. Its purpose is unclear from the name, but it is probably meant to be RecyclerView's stock animator. I'm swapping both uses and the import for `DefaultItemAnimator`, the public androidx class. It is a drop-in replacement because both sites only construct it and hand it to the binding.

I'm not adding a custom animator or sharing one instance across both paths. Each path keeps creating its own animator, as it does now. Before that, I still need to check that `setItemAnimator` on the binding accepts an `ItemAnimator` subtype. I also want to grep for other `j_2` references elsewhere in the project, since other files are changing too. A test should confirm the payee RecyclerView ends up with a `DefaultItemAnimator` after both the initial setup and the adapter refresh.